Clear up compiler and lint warnings in the tutor sign-up dialog. These come from a raw key iterator that needs casts and from needless boxing of the addTutor result. Behaviour must stay exactly the same, and the warnings should go so real problems are easier to spot.

In the code that reads the subjects JSON, json.keys() is stored in a raw Iterator, so each key has to be cast to String by hand. The compiler flags this as an unchecked use of a raw type. The keys are always strings, so typing the iterator as Iterator<String> drops the cast and keeps the same behaviour. A little further down, result is set by wrapping a boolean expression in Boolean.valueOf and extra parentheses. Plain autoboxing gives the same value, so the explicit call is just noise. The catch for HttpException still sets Boolean.FALSE, so the failure path does not change.

Cleanups of the same kind go along with this elsewhere: a varargs execute call that no longer builds its own String array, and a pointless local in getBitmap. A test for this one only needs to confirm that parsing subjects and the addTutor true/false result come out as before.